The university job tests are flaky because some of their waits hold on to views looked up too early. The score list on the score-plan screen and the VIP panel on the pager's second page may not exist yet, or may be replaced, when they are first fetched. The waits then poll a stale or null reference and either time out or throw. The waits should check whatever the activity currently shows, and they should treat a missing list as empty, so the tests pass reliably.

Right now the score-plan test looks up `rv_score` once, right after the pager has three pages, and then polls `count(scores)`. After switching to page 1 it also grabs `include_vip` and polls `vipPanel.isShown()`. Both views probably belong to fragments that the pager creates lazily. A reference taken early can therefore be null, which crashes the lambda, or it can point at a view the fragment later replaces, so the wait never sees the real data. The `count` helper dereferences `list.getAdapter()` without a null check, so a null list throws instead of counting as zero.

The fix I want is to look the view up again inside each polling lambda. For the list, I make `count` accept null and return 0, then call `count(plan.findViewById(R.id.rv_score))` inside the wait. For the VIP panel, I poll on `findViewById(R.id.include_vip)` being non-null and shown, and only fetch it into `vipPanel` after that wait succeeds, because the code after it uses that reference. Once `count` handles null, the explicit `rv_univ != null` guard in the list-activity wait is redundant, and I drop it. This matches the same re-lookup pattern used for the match results list elsewhere. The alternative, adding fixed delays before the lookups, would be slower and just as fragile.

The timeouts stay at 10000 and the thresholds stay the same: at least 3 score rows, meaning the header plus two years, and exactly 8 universities. The assertions themselves do not change. The tests should only stop depending on when the fragment views get created.